The project detail screen (Xmzd_Activity) crashes when a user taps "查看更多项目详情" on an item whose wz data has no zzwh or zljs text at all. Missing text should be treated like empty text: skip that section and keep the screen open.

Right now getxmxq and getxmxq2, when the label is "查看更多项目详情", call equals("") directly on jibing.getWz().getZzwh() and getZljs(). They only skip the expandable text and the visibility change when the string is empty. When the backend leaves those fields out, the getters probably return null, and the equals call throws a NullPointerException. I add a null check before the empty check. A null field then acts like an empty one: the section stays hidden and setExpandableText is not called. I could switch to TextUtils.isEmpty, but the explicit null check keeps to the current style and changes nothing for strings that are present.

The nearby branches for the other wz fields use the same pattern and still need a look. getWz() itself could also be null, which this doesn't cover. A test should feed a Jibing with null zzwh and null zljs and check that there is no crash and the layouts stay hidden. It should also check that non-empty text still shows.